When a group chat is marked read, the sync point should be the first message still being sent in the chat's message store. Today that lookup does not work on the store's contents, which are probably not typed as IM messages. The store may also hold other entries. The lookup should consider only IM messages and keep the fall-back to the current time.

In the non-default branch, GroupChatRefresher takes repository.messageStore.items(), finds the first entry whose isPending is true, and reads its timestamp. If there is none, or the timestamp is zero, it uses System.currentTimeMillis(). It then passes that value to markConversationRead for SessionType.GroupChat. isPending and timestamp are now extension properties on io.rong.imlib.model.Message. isPending means sentStatus is SENDING, and timestamp is sentTime. The items in the store are probably not typed as Message, so those properties do not resolve on them.

I filter the items down to Message instances with filterIsInstance before the firstOrNull search, which keeps store order. A blind cast of each element would throw on any entry that is not a message. Typing the store itself would reach into other code that still needs a look. Entries that are not messages are simply skipped. The zero and no-pending fall-backs stay as they are.

A test should use a store that mixes other entries with messages and check three cases:
- The sentTime of the first SENDING message is used.
- With no pending message, the current time is used.
- A pending message with sentTime 0 also falls back to the current time.